In the accounts screen's context menu, the Delete entry is built with bare zeros for its group id and order. Those magic numbers make the intent unclear. The call should state "no group" and "no particular order" explicitly, with no change to how the menu looks or behaves.

When building the context menu, the code adds a Delete item whenever viewType is not ViewType.TODO. It passes the literal 0 as both the groupId and the order argument of menu.add, next to CONTEXTMENU_DELETE_ITEM and the localized R.string.delete title. Android's Menu interface has a named constant, Menu.NONE, whose value is 0 and which means "no group" or "no ordering". Using it in both positions keeps the behaviour exactly the same and tells a reader why the value is there. I am not adding a real group id or a custom order, because nothing here needs grouping or sorting. That would be a behaviour change and belongs in a separate decision.

The FOLDER branch afterwards, which reads the item's AdapterContextMenuInfo and null-checks it, stays as it is. Menu is probably already imported, since the menu variable is of that type, but I should confirm the import resolves. There is nothing new to test beyond the existing menu behaviour: Delete still appears outside the to-do view, with the same id and title.